The code is full of safe-call chains that end in a redundant `?.let { it.something() }` wrapper. A direct `?.something()` would do the same job. The wrapper makes simple visibility and binding calls harder to read and trips lint warnings. The goal is to tidy these into plain safe calls across the filter list adapter and the alerts screen, with behaviour left exactly as it is.

In `FilterListAdapter`'s bind logic, `tvReset` and `cbFilter` have their visibility set through `binding?.x?.let { it.setVisible(...) }` or `let { it.hide() }`. That is the same as calling `binding?.x?.setVisible(...)` or `binding?.x?.hide()` directly. When the receiver is null, `let` returns null too and the lambda's result goes unused, so the wrapper adds nothing. `AlertsFragment` has the same pattern for `loaderLayout`, `alertsRecyclerView` and `getVisibleItemRange()`. That last one is assigned to `visibleRange`, but there `let` just passes the call's value through, so the assignment still gets null when binding is missing. I also want to rename the local `vh` in `onCreateViewHolder` to `binding`. It holds an `ItemFilterListBinding`, not a view holder, and the old name misleads.

The reset-link condition stays untouched: position 0 with an empty search query. So do the multiSelect checkbox visibility and the opposite visibility of loader and list. Since this is a pure refactor, the existing UI tests should pass unchanged. It is worth one check that `setVisible`/`hide` are extensions on a non-null `View` so the direct safe call compiles. Other files probably carry the same idiom and need the same sweep.